In LMActionHandler, the window setup before playback passes bare magic numbers to requestWindowFeature and getWindow().setFlags. Readers cannot tell that these hide the title bar and make the player fullscreen. The code should show that intent plainly, and runtime behavior should stay exactly the same.

LMActionHandler calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). A comment already notes that the feature must be requested before setContentView, which startPlayback calls after this method returns. The value 1 is the no-title feature and 1024 is the fullscreen layout flag. A maintainer has to know this from memory, and a wrong digit would compile and fail quietly. The fix is to swap in the named framework constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and to import Window and WindowManager.

I'm not reworking this into a theme or using newer immersive-mode APIs. That would change how the screen looks, and the aim here is to keep behavior identical. The call order stays the same, so the feature is still requested before content is set. No test is really needed beyond checking that the player still starts without a title bar and in fullscreen.